When a user signs in again with email and password (as the same user or another), a failed attempt goes unnoticed. The backend's refusal and the "can't reach the server" case are posted the same way as a first sign-in. The screens that run the repeat sign-in don't listen for those events, so the user gets no feedback. Repeat sign-in failures should reach those screens in the form they expect: carrying the backend's answer when it refuses, and no answer when it is unreachable. The first-time sign-in flow and its messages must keep working as they do now.

Today `reloginWithEmail` just calls `loginInBackground(email, password, null)`. Both paths end in `signIn` with `postEvents` true. On an unsuccessful response, `signIn` posts an `ErrorMessageState` built from the response code, with the response attached. On an `IOException`, it posts `NamedStrings` with the "unable to login, try again when you are online" string and the email. The screens that start a repeat sign-in listen for a `ResponseBox` instead, so neither failure reaches them. Success already posts `LoginSuccessEvent` with the previous token for the merge, and that stays as it is. The `tracker` parameter is not used inside `signIn` at all, so it carries nothing I can branch on.

I'll add a private `signIn` overload that takes a `boolean again` in place of the tracker. When `again` is set, a refusal posts `new ResponseBox(response)` and an unreachable backend posts `new ResponseBox(null)`. Otherwise the old events are posted unchanged. The public `signIn(..., Object tracker)` delegates with `again` false, so outside callers see no difference. `loginInBackground` and `reloginWithEmail` each start their own thread on the private overload. I considered marking a repeat sign-in with a sentinel tracker, but that would overload a parameter whose meaning is already unclear.

One subtlety is overload resolution. A call like `signIn(email, password, true, false)` must pick the boolean overload and not box into `Object`. Java prefers the version that needs no boxing, so it does, and the public method won't recurse into itself. I still need to check that `ResponseBox` accepts a null response and that its listeners handle the null case. I'll also update the class comment.

Tests should cover four cases. A repeat sign-in that is refused posts exactly one `ResponseBox` holding that response and no `ErrorMessageState`. An `IOException` on a repeat sign-in posts a `ResponseBox` with null and no `NamedStrings`. A normal sign-in still posts the old events. Success posts `LoginSuccessEvent` either way.